The view binding classes look up child views by calling `c_2.v` from the `com.bumptech.glide` package. The name is unclear, and it ties layout binding to an image-loading library. These classes should find their child views through the standard AndroidX view binding helper, with the same behavior for missing views. That removes the odd dependency and makes the generated bindings readable and consistent across modules.

`LayoutPracticingDetailMedicineItemBinding` binds four views: ivIcon, tv_desc, tv_name and viewIcon. Each goes through `c_2.v(id, rootView)`, and the result is cast to the field type. A null result breaks out of the `missingId` block, so the first absent id in check order is the one reported. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap carefully. That helper is what standard view binding uses. It returns null for a missing child, so the existing null checks and the break-to-`missingId` flow still work unchanged.

Casts stay as they are, so a wrong view type still throws ClassCastException rather than the missing-view message. The id constants keep their mixed camelCase and snake_case spelling. The other binding classes are being migrated the same way. The `androidx.viewbinding` dependency probably needs checking in each module. A test should pin down two things. Inflating the layout with all ids present binds every field. Omitting one id raises the missing-view exception naming that id, and it is the first one missing in check order.